The remittance data layer no longer builds against the current domain and network models. Repository interfaces have moved to a new package, and request and response fields have been renamed. The customer validation repository needs to compile and map values correctly again, so validation keeps working end to end.

CustomerValidationRepositoryImpl imports its interface from app.domain.repository. It builds the validation request with customerCtn and newPayerNID, and it fills CustomerValidation from response.referenceId and response.sessionId. The interface now lives under repository, which matches the import the binding module uses for it. The request and response types probably use clearer names now, so the impl no longer matches them. I will change the import and use customerWallet and nid in the request. The result will carry transactionReferenceId and remittanceSessionId, taken from the response fields of the same names.

I am keeping the values exactly as they are and only renaming the fields. Session-derived fields, partnerCode and optional pass through unchanged. ChargeRepositoryImpl, RemittanceRepositoryImpl, the use cases and the binding module are being aligned the same way. The use case now passes customer.wallet and customer.nid, so a test should check that the wallet and the NID land in the right request fields and are not swapped. It should also check that the reference id and session id come through correctly.